Once the effect render is swapped in, getOriginalVideoPath() on VideoInfo returns the effect output instead of the recorded or chosen video. Frames are meant to be cut from the source, so this accessor should keep returning the source path after the swap.

Right now getOriginalVideoPath() just returns videoPath. The method further down takes the recorded path from videoPath, moves effectTempPath into videoPath, clears effectTempPath and returns the recorded path. The caller gets the original back, but the object forgets it. From then on, every call to getOriginalVideoPath() gives the effect file.

My plan is to remember the recorded path in a separate field during that swap and have the getter prefer it, falling back to videoPath. I won't rewire the swap itself, because callers probably depend on videoPath being the playable effect result. I'll mark the field transient so the serialized form of this Serializable class doesn't change. The cost is that after deserialization the getter falls back to videoPath, which is the effect path. That case still needs a look. An explicit setVideoPath clears the remembered value, so a new source doesn't leave a stale original behind. Tests should cover three things: after the swap, getOriginalVideoPath() returns the recorded path and videoPath holds the effect path; a later setVideoPath resets the original; and when no swap has happened, the getter returns videoPath unchanged.